The report action on a history item's "more" icon lives in an inline lambda inside the adapter's bind code, so nothing outside the adapter can trigger it. Expose it as a static entry point taking the adapter, the item and the clicked view, matching other click handlers in the app, with unchanged behaviour.

Today the ivMore listener in HistoryRecordAdapter is a closure that calls AccountServiceProvider.showPreReportDia with mContext, report type 4 and item.anchor_id as a string. Because it is an anonymous lambda, it cannot be called by name, unlike other handlers being moved to the same target/argument/view static shape (LikeMeConversationAdapter, TranslateDialog). So I move the body into a @JvmStatic function on a companion object. The listener stays a one-line lambda that passes this, item and the view.

The closure's implicit captures must become explicit. The context comes through adapter.mContext. Since mContext is inherited from BaseQuickAdapter, I still need to confirm the companion can read it. The view argument is unused, but I keep it for the uniform signature. A test should pin down that tapping ivMore still opens the pre-report dialog with type 4 and the item's anchor_id. The comment, share, like and play listeners stay as they are.